The pause-today test only checks that the subscription is "paused" locally after the notification action. Snoozing for today should keep the subscription paused here until the next day begins, the same as on the server. The test should prove that real limit, not just a flag.

Today the test in PauseTodayJobTest runs the pause-from-notification work and confirms the server reports SNOOZED_TODAY. Locally it only asserts isPaused. That would still pass if the stored pause had no end, or ended at the wrong time. The point of "today" is that the pause lifts at the start of the next day, so the test should pin down the stored pauseLimit itself.

I record a Timestamp just before the work runs. Then I assert three things about the limit: it lies after that moment, it sits exactly at midnight (withTime(0) leaves it unchanged), and it falls a day after the tap in day counts. I allow a difference of 1..2 in daysSince1980 rather than exactly 1. That probably tolerates a day boundary or time-zone shift between the tap and the computed midnight, so the test doesn't flake around midnight. The PushSync changes to RssRepository calls are separate housekeeping, but swapping hasChannel for getChannelByIdFlow(channelId) != null is not a plain rename.